Opening the new-group sheet from the chat contacts screen breaks when any contact has an empty last name. It should still open, list everyone, and let me search for and add that contact, such as Gina, to the group like any other.

In ChatGroupFragment, getHeaderListLatter sorts users by the upper-cased first character of lastName and starts a new header whenever that letter changes. It takes that character with lastName?.get(0). For a null last name the safe call gives null, which becomes "null" and heads its own "NULL" group. An empty string is not null, though, so get(0) throws an index exception and the sheet fails before it shows. Switching to firstOrNull() in the sort comparator and in the header check and assignment lets an empty last name fall into the same "null" path as a null one. That is probably better than guarding each call with an emptiness check or dropping these users, since the existing NULL grouping already covers them. I'll update the comment to say that empty names are now grouped this way too.

The test builds the sheet from a users JSON in which Gina's lastName is "", shows it over the main activity, searches for "Gina", taps add, and asserts that the picked list is exactly Gina. That proves the sheet opens and the contact can still be selected.